The adapters and fragments reach library objects through short, opaque names. Glide requests call `.H(...)` and `.I(...)`, bindings expose their root view as `.y`, and the RecyclerView scroll hook is `.j(...)`. Nobody can tell what these calls do without opening the library, so reviewing or changing the album list, its header, or the reset-password screens is slow and error-prone. The same calls should read as the libraries' documented API: load into a view, attach a listener, get the binding root, add a scroll listener. Behaviour must not change.

The album adapter uses these short names in two places. In binding, it builds Glide requests and ends them with `H(imageView)`, and for the cover it first calls `I(new ImageLoadListener(...))`. In `onCreateViewHolder` it hands `binding.y` to `ItemActionViewHolder` and `AlbumTrackViewHolder2`. From how they are used, `H` takes the target view, so it is Glide's `into`. `I` takes a request listener, so it is `listener`. `y` is passed as the item view, so it is the binding's root, and the public accessor for that is `getRoot()`. I'll switch to those names and leave everything else alone: the `f(j3.j.b)` call, the placeholder id, the casts, and the layout ids. I'm leaving `f` because I'm not sure which public method it corresponds to. Renaming it on a guess could change the caching behaviour.

The same pattern runs through the project, so a local fix isn't enough. `.y` appears in the ViewHolder constructors (AlbumTrackViewHolder, BindingViewHolder, TagViewHolder) and in fragment `onCreateView` returns (BlankFragment, the ResetPassword fragments, OfflineAlbumDetailFragment, RegisterSerialFragment). It is also the clickable root in the AlbumTrackAdapter header, and LibraryListFragment calls `recyclerView.j(...)`, which should become `addOnScrollListener`. I'll convert them all together so no mixed usage is left, then search again for `.y`, `.H(` and `.I(` on bindings and requests. I also need to confirm that `getRoot()` returns the same view the field held and not something wrapped.

Nothing should change at runtime, so a test should check that. The item view each holder receives should still be the inflated root. The header root should still be clickable and focusable and call `ActionClickListener(9, fragment)`. The cover request should still attach `ImageLoadListener` before loading into `imageCover`. LibraryListFragment should still paginate on scroll. A build plus a quick run through the album and reset-password screens covers most of it.